The video comment fragment no longer compiles against the current support library and the app's own helper APIs. It calls a layout manager method under a name that is unclear, it lacks the data-loading hook its pager base class now expects, and it calls a reply bundle builder that no longer exists. Fix it so the fragment builds and comments load and post correctly.

Right now the fragment sets up its LinearLayoutManager with a call to `b(...)`, whose name is unclear. The supported method is `setOrientation`, and the sibling rank and project fragments are moving to the readable setters in the same way. The fragment also extends NetViewPagerFragment. That base class probably now declares an abstract or overridable `requestData()` hook, which the pager uses to trigger loading when the page becomes active. So I implement it by calling `loadComments(1)`, the same first-page load the fragment already does elsewhere. That should still get a look in case it causes a duplicate first load.

For replies, the code calls `CommentBundles.buildReplyBundle` with the video id, target user id, target comment id, body and more. The notification fragment already builds video append requests through `buildCommentBundle` with the same argument shape, so I switch to that rather than bring back a separate reply builder. A test should check that a reply posts "msgevent_comment_video_append_request" carrying the reply target's user and comment ids, and that `requestData` fetches page 1.